The cache scanner's progress percentage is wrong. Entries loaded from the bundled path database are never counted, so only entries added through addEntry make up the denominator. The result is a skewed item percentage. Separately, copying the database out of the app's assets can leak streams if a read or write fails. It can also leave a half-written database file on disk that later runs may trust. Both should behave correctly.

The `count` field is documented as counting only entries added through `addEntry`, and it serves as the denominator of the item percentage. In the scan loop, the entities read from the database are put into `mapCache` under `info.packageName`, but `count` is never increased for them. Those items are still part of the work, so the percentage comes out wrong. The simplest fix is to add `cacheEntities.size()` to `count` at the point where the list is put. I also update the field's comment so it no longer claims that only `addEntry` counts. I should still check whether any other path reads `count` and relies on the old meaning.

The asset copy opens four streams by hand and closes them only at the end. An IOException during the read/write loop leaks all of them and leaves `dbFile` partially written. On the next run, a check that the file exists would probably treat that truncated file as valid. I move the streams into try-with-resources so they close in every case. A `copied` flag, set only after the loop and the flush finish, lets a `finally` block delete `dbFile` when the copy did not complete. The exception still propagates to the caller as before.

A test should check two things. First, that `count` includes the database-loaded entries. Second, that a copy failing partway leaves no `dbFile` behind.